Screens built on the base activity class have no shared, short way to write debug output, so each screen formats its own log calls and tags them inconsistently. Screens should get a simple debug-logging call whose entries are automatically tagged with the screen's own class name, making logs easy to filter.

Right now BaseActivity offers subclasses helpers such as permission handling and the plugin manager, but nothing for logging. So any screen that wants a debug line has to call the project's logger directly and choose a tag by hand. The project already has DebugLog in com.lorsavio.utils with a debug(tag, msg) entry, so I only need a thin instance method that forwards to it. The tag comes from getClass().getSimpleName(), not a fixed string, so every subclass (ChatActivity, the IM base screens and the rest) is labelled by its concrete type without overriding anything.

I keep it public and instance-scoped so subclasses and code holding an activity reference can both call it. An anonymous subclass would get an empty simple name, which is an acceptable edge. A test should check that calling it from a subclass sends the subclass's simple name and the message unchanged to DebugLog.debug.